The gallery album screen is tied to oddly numbered and misleadingly named hooks in the shared base activity and view API. That API is being moved to descriptive names. The album screen must follow so it still builds, and Back must still close an open preview first and leave the screen only when none is showing.

Right now the album activity overrides onCreate31 and calls super.onCreate31 to build its content, and onBackPressed calls view.hidePreview(). The number in onCreate31 says nothing about its role. hidePreview is also a poor name. In the multiple-select view it hides the pager and preview layout when a viewPager exists, and otherwise closes the whole activity, so it is really the screen's back handling. The base classes are taking a content-creation hook named onCreateContent and a back handler named goBack, and the image browsing activity is being moved onto onCreateContent too. This activity has to switch both its override and its super call, or it stops compiling or silently loses its setup.

I'm renaming rather than moving the preview check into onBackPressed. The decision about what an open preview means belongs to the view subclass, not the activity. The comment also needs updating so it names goBack. A test should check that Back with a preview open returns to the list and keeps the activity alive, and that a second Back finishes it.